The on-screen keyboard component now takes its callbacks as onClick, onPointClick and onDelClick, so the currency converter screen no longer matches it. That screen still passes its digit, decimal-point and delete handlers under the old names and does not build. Bring it in line so the keyboard keeps working there. Digits and delete should still recalculate every row, and "." should only append.

CurrencyConverterScreen calls KeyboardCompose(15, …) with onClickNumBtn, onClickDotBtn and onClickDeleteBtn, each wrapped in remember keyed on dataList, checkedPos and, for digit and delete, refreshListMs. The keyboard's parameters are now onClick, onPointClick and onDelClick, and the number-to-Chinese screen is being moved to the same names. So the fix here is only a rename at the call site. I keep the remembered lambdas, their keys and their bodies as they are: a digit writes num.toString() and calls calcAll, the dot writes "." without recalculating, and delete calls delText and then calcAll. The leading 15 stays positional. The other screen now names that parameter horizontalPadding, so positional use should still bind to the same parameter, but I'll confirm against the new signature.

While I'm in this screen, I'll give itemClick an explicit (ConverterData) -> Unit type instead of relying on inference through remember. That makes the dialog callback's contract clear where it is passed. A test should check that a digit or delete updates the other rows and that the point key alone does not.